The list adapters, and the activities that use them, are hard to read. Their names are numbered or misspelled: context3, context4 and context5, rowLayio, entriesList2, entryRow. Some grouped lists are also called "adapter" when they are not adapters. Give these clear, consistent names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In FavoriteAdapter the stored Context field is called context3. The constructor parameters are rowLayio and entriesList2, and the local in getView is entryRow. None of these names says what the thing is, and rowLayio is a typo. UnitsAdapter and WordsAdapter have the same problem with context5 and context4. I'll rename the field to context in each adapter. Because the constructor parameter is also called context, the assignment has to be this.context = context. Otherwise the parameter would just be assigned to itself and the field would stay null. UnitsAdapter's getString call must use the field, and that is fine because the constructor parameter is not in scope in getView. The parameters become rowLayoutId and entries, and the local becomes entry.

The grouped lists that the activities hold are not adapters, so I'll name them by what they are. In QuizUnitsListActivity, unitSectionAdapter becomes unitGroups. FavoriteItemClickListener will read activity.favoriteGroups, so the favorites activity's field needs the same rename, along with every other place that uses it. That still needs checking across the project. This is a pure rename. The list numbering, the "\\n" replacement and the unit title text must come out the same. A quick check is that favorite rows still show "1." plus the description, and that multi-line content still breaks.